The car tax screen's discount logic depends on a private field named `kh`. The name says nothing about what it holds: the highest tax bracket that the latest tax calculation reached, which then picks the discount for 2017–2019. Anyone reading or changing the discount code has to trace it back through calcTax to understand it, and the comments repeat the unclear name. Please give this field a name that describes its role, and update every comment that refers to it. The calculated taxes, discounts and labels must stay exactly as they are.

Today `kh` is a private Int in CarsFragment that starts at 0. Only the 2017 branch and the 2018–2019 branch of calcTax assign it. Each branch sets it to 1, 2, 3 or 4, depending on which bracket vesselYear falls into. reset() runs at the start of calcTax and clears the bracket labels and x1..x7, but it does not touch `kh`, so the value carries over between calls. In result(), when isDiscount is true, a `when (kh)` decides the kept share. For 2017, tier 1 keeps 20%, tier 2 keeps 60%, tier 3 keeps 95%, and tier 4 only sets the "no discount" label. For 2018–2019 the shares are 15%, 55% and 92.5%.

The problem is only readability. "kh" gives no hint that it is a bracket-derived discount tier, and the comments say "kh 1", "kh 3" and so on, which mean nothing without reading calcTax. I'll rename it to `discountTier`. That says both where the value comes from (a tier) and what it is used for (the discount). In comments I'll write "tier 1" and similar, which reads naturally next to "bracket".

The integer tiers and the `when` blocks could suggest going further, such as an enum for the tier, or resetting it in reset() so that a stale value from an earlier year cannot carry over. I'm not doing either here. An enum would change how both calcTax branches and both result() branches are written, which is more than a rename. Changing when the field is cleared would change behaviour, and this task asks for identical results. The doc comment on the field already says that it keeps its value across calls and that 0 matches no case. I'll keep that wording accurate under the new name and leave the behaviour as it is.

Places to touch: the field declaration and its KDoc; the eight assignments across the two calcTax branches, along with the comments above them; the two `when` subjects in result(); the comments around those blocks, including the worked examples and the note that the label is cleared so an out-of-range tier leaves it blank; the comment in calcTax about what reset() keeps; reset()'s own KDoc; and the comment in dateListener. In dateListener the comment only needs to say that result() applies a discount for those years, so I'll drop the variable name there instead of renaming it. The field is private, so nothing outside this class should refer to it. I'll still search the file for any leftover "kh" so that no comment points at a name that no longer exists.

Edge cases are the same as before, because the logic does not change. A value of 0 still matches no case. Tier 4 still leaves resultYear as the full bracket sum in 2017. Since assignments happen only in the 2017 and 2018–2019 branches, years outside those branches never set the field. The renamed comments must keep the existing numbers exactly. For 2017, vessel 30000 gives vesselYear 22800, a tax of about 2280, and about 456 after tier 1. For 2018–2019, vessel 50000 gives vesselYear 42000, a tax of 5450, and about 5041.25 after tier 3.

A test should confirm that behaviour is unchanged. For 2017 with the discount enabled, vessel 30000 should produce about 456 and the "خصم 80%" label. For 2018 with vessel 50000, the result should be about 5041.25 under tier 3. A 2017 input that lands in the top bracket should show "بدون خصم" with the full sum. It also helps to check that the build compiles and that no reference to the old name is left.